The view holders and view bindings mark their non-null parameters and return values with an unclear annotation, `wr2`, imported from the `unnamed` package. Tooling and readers cannot tell what it means. They should use the standard AndroidX non-null annotation, so the nullability contract is understood and checked.

Today the constructor of BlogItemPkWithBottomAvatarListHolder takes its parent ViewGroup annotated with `@wr2` from the `unnamed` package. The same pattern runs through the sibling holders such as BlogTalkVideoHolder, PlateTopImageItem and the other BlogItem holders. It also appears in the binding classes' fields, constructors, getRoot, inflate and bind. Lint and Kotlin callers cannot see any meaning in `wr2`, so the non-null intent goes unchecked. I swap it for androidx.annotation.NonNull and drop the `unnamed.wr2` import. This works only if that annotation class is available on the module's classpath, which I still need to confirm.

The same replacement has to be made across all files that use `wr2` to stay consistent. Nothing at runtime changes, because the annotation only adds metadata. The nullable counterpart `@lv2` on the inflate parent is left alone here and probably deserves its own pass later. Checking this comes down to the build compiling cleanly and lint picking up the NonNull contract at the call sites.